Several Toast calls across the app pass a bare 0 as the duration. Each one needs a comment to explain that 0 means a short toast. The duration should read as the named short-toast constant so intent is clear without the comment, and the behaviour should stay the same.

In ImageViewActivity's click handler, the save-image branch shows "图片保存完成" on success and "图片保存失败" in the catch block. Both calls pass a literal 0 as the Toast duration. A comment above the success toast exists only to say that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT in both calls and dropping the comment, since the constant documents itself. The other option is to keep the literal and lean on comments, but the failure toast already has no comment. A later reader could also misread or change the number.

The same pattern shows up in PayResultHandler, TeamJoinCallback and SelectGymCallback. In SelectGymCallback only the "0 is LENGTH_SHORT" half of the comment goes, and the note about empty pages stays. Other callers probably still need a search. Behaviour shouldn't change, since the comments already equate 0 with LENGTH_SHORT. A test would only need to check that each toast still appears with a short duration.